The main view model no longer matches the data models and repository that the rebuilt screens use. Projects, pledgers, payments, cash deposits, disbursements and dashboard shares now use different field names, the repository exposes its streams as properties, and the dashboard summary shows different figures. On top of that, the project list ignores the search box and the category filter. The view model should expose the same flows as before, built on the current models. It should filter each dashboard by the active owner's email and let project search and category narrow the list.

Right now the view model reads everything through repository calls like getAllProjects(), getAllPledgers() and getAllProjectsWithStats(). It filters inline with lambdas on fields such as createdBy, targetEmail, parishChapter and ownerEmail, and it builds DashboardShare, Project, Pledger, Payment, CashDeposit and Disbursement with the old field names: id, targetEmail, name, parishChapter, reference, method, and createdBy on deposits. The new screens read projectName, projectId, pledgerId, parish, referenceNumber and paymentMethod. The dashboard reads summary fields like totalProjects, totalAmountPledged, totalOutstanding and fulfillmentRate. So the view model has to follow the models and the repository's property-style streams such as allProjects and allPayments.

There is also a real behaviour bug. projectsWithStatsExposed combines projectSearchQuery and projectCategoryFilter but never uses them. It only filters by activeEmail, so the Projects screen's search and category fields do nothing. The combine body also casts untyped values, and financialSummary uses the vararg combine with a values array and six unchecked casts. That is fragile, and it is where the old summary fields such as projectCount and cashRegister live.

Patching each lambda in place would leave the logic buried inside stateIn pipelines where nothing can test it. I want to move every filter and computation into plain functions that take lists and strings and return lists. That covers outgoing and incoming shares, payments, disbursements, deposits by recorder, pledgers by creator and query, projects by creator, query and category, pledger balances, and shared projects. The flows then just wire sources to those functions. For the summary, I will replace the six-way combine and its casts with a dedicated combining flow over the five repository streams plus selectedDashboardEmail. The new FaiiyaSummary fields will be computed there instead of in the view model body.

Some semantics have to carry over exactly. Email matching stays case-insensitive for owners, share targets and creators. Cash deposits are now attributed through recordedBy, so their filter should key on that and not on a creator field. Pledger totals come from summing payments whose pledgerId matches, and a pledger with no payments should get zero paid and a balance equal to the pledge. Pledger search should match the full name or parish, and a blank query should match everything. For projects, the "All" category, the initial value of projectCategoryFilter, should mean no category filter. Shared projects should only include owners whose share status is "accepted", compared case-insensitively.

The constructors in the write paths also need the renamed fields. That means shareId and sharedWithEmail in the share invite, projectName in createProject, pledgerId and parish in the pledger, referenceNumber in payments and deposits, recordedBy for deposits, and paymentMethod for disbursements. The repository must expose the property streams, and ProjectWithStats probably nests the project, which affects how the creator is read. Both still need a check against the model files. Anything else that builds these models or reads the old summary fields has to move too.

Tests should target the extracted functions directly. They should check mixed-case email matching, the "All" category against a specific one, blank and non-blank queries against name and parish, pledgers with and without payments, and pending versus accepted shares. They should also verify the summary figures, including the outstanding amount and fulfilment rate when nothing has been pledged, so there is no division by zero.